On the advert news list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server returns an empty response or a non-success code. Whatever the response, the refresh or load-more indicator should stop so the user can try again.

Inside the runnable posted from loadNewsList, an empty result returns immediately. When base_s_bean's code is not a success, the else branch only calls getCode() and throws the value away. Neither path tells refreshLayout that the request is over. So if the user started a pull-down refresh or a load-more, the BGARefreshLayout header or footer keeps animating. The success path probably ends it somewhere in the branch I'm not changing, but I should check that, along with the network-failure callback.

I'll add one small helper that ends the refresh only if getCurrentRefreshStatus() is REFRESHING, and ends load-more only if isLoadingMore() is true. I'll call it on both dead-end paths. Guarding each call means the helper is harmless when the list loads without any gesture, and it stays correct whichever of the two gestures started the request. Calling both end methods blindly could be tried, but checking the state first is clearer and avoids relying on how the library treats a redundant end call. A test should return an empty body, and separately a failure code, during both a refresh and a load-more. It should then check that the indicator stops each time.